When a user uploads a song, the upload reports success even if the server rejects the follow-up request that attaches the song's title and artist. In that case the upload should fail and show the server's own message, so users are never told it worked when it did not.

Right now the upload sends the file, gets a sound_id back, then calls iPost.uploadMusic with the title and artist (an empty string where either is missing) and awaits the response. The result is discarded, and the success toast always follows. An HTTP error status, or a 200 whose body says ok is false, still shows Music_UploadSuccess. I want to keep the awaited response and throw when it is not successful or when body()?.ok is not true. A null body also fails.

For the message I use the body's description when there is one, otherwise response.message(). Throwing seems better than showing a toast inline, because the surrounding code probably already has a failure path that reports exceptions the same way it handles a failed file upload. I still need to check that. A test should cover three server answers: success, HTTP error, and ok=false with a description. It should assert which toast or message appears in each case.